When a native ad fails to load, the analytics event should still get an error code and message. The helper the reload path uses to read them from the load error is being replaced, so that path has to read them the new way, or it stops compiling or reports wrong details.

In onAdFailedToLoad the Java code calls KtUtilsKt.getStats(adError) when adError is non-null. It turns the Pair's first element into errorCode with Integer.toString, unless it is null, and uses the second as errorMessage for AnalyticsEvent.logAdResult. The Kotlin side now has a LoadAdError extension property, loadErrorInfo, returning Pair<Int?, String?>. It takes the adapter's code and message only when responseInfo has exactly one adapter response carrying an adError. Otherwise it returns a null code and the error's string form. From Java, a top-level extension property is read through a static getter on the file class, so the call becomes KtUtilsKt.getLoadErrorInfo(adError). I keep the null guards unchanged.

A null code must still give a null errorCode rather than "null". Any other Java or Kotlin callers of getStats probably need the same switch. A test should pin that one adapter response yields that adapter's code as a string, and several responses yield a null code with toString as the message.